The custom view classes carry a lot of dead weight. Most declare all three constructors even though they are only ever inflated from XML. ExpandableView also has an isExpanded() getter that nothing reads. Meanwhile several places, including ExpandableView and two dialogs, repeat the same dp-to-pixel TypedValue arithmetic inline. I want these widgets trimmed to what is actually used and the dp conversion done one consistent way across the UI code, with no visible change in layout or behaviour.

ExpandableView has three constructors. The one- and two-argument ones chain down to the three-argument one, which passes defStyleAttr 0 to LinearLayout. Since the view is probably only created by layout inflation, the context-only and defStyleAttr variants look unused. I'll still check for programmatic instantiation before dropping them. The two-argument constructor can then call super(context, attrs) directly. The outcome should match, because LinearLayout's two-argument form probably delegates with a zero default style too.

The handle padding is computed with TypedValue.applyDimension on 8 dp. DialogBuilder does the same thing, and LinkifyDialogFragment does it on 24 dp. The project has UIUtils.dpToPixel, so I'll route all three through it rather than add another helper. I need to confirm it uses display-metrics density the same way, so the (int) truncation gives identical pixels. The TypedValue import in ExpandableView stays, because the theme lookup for textAppearanceMedium still uses a TypedValue.

isExpanded() should go only if a search shows no caller. The same constructor pruning applies to the sibling widgets: ClickableLinearLayout, CheckableFrameLayout, the AutoEffect views, and the Bordered views. BorderedImageView's BORDER_COLOR can become private if nothing outside reads it.

A build that still compiles proves no code path used the removed signatures. Beyond that, a quick inflation check of each layout confirms XML construction still works and the handle padding is unchanged.